StateHolder treats its current item, pending queue and handled actions as untyped Object. Every subclass has to cast in handle, and a wrong action type surfaces only at runtime as a ClassCastException. Subclasses such as the dialog controller should get compile-time typing for their actions and queued items.

Today StateHolder exposes current as MutableStateFlow<Object>, pendingActions as a raw ConcurrentLinkedQueue, and an abstract handle(Object). DialogController overrides handle(eventName: Any) and casts to DialogContent, and its own comment says any other event throws ClassCastException. The cause is simply that the base class has no type parameter. I'll make StateHolder generic in T and type current, pendingActions and handle by it. state and stateView stay Object-typed, since they carry something other than the queued actions. I could add a checked cast or an instanceof guard in each subclass instead, but that keeps the unsafety spread across every subclass.

Every subclass must now pick a type argument. DialogController becomes StateHolder<DialogContent> and drops the cast. Other subclasses probably need the same treatment and still need a look. dismissCurrent relies on ConcurrentLinkedQueue.remove returning false for null, which should hold unchanged. A test should show that a handled DialogContent is enqueued and later surfaces in current.